The class holding the shared font instances is named Font2, which tells a reader nothing and suggests a second version of something. Rename it to Fonts across the game code and tests, so call sites read naturally. Rendering behaviour must stay the same.

In AnimatedLabel.render, the label is drawn through GameScreen.drawTextShadow with Font2.defaultFont as the last argument. Many other classes also reach into the same static holder for named font instances: TitleBar, ChannelPanel, CharacterEquipPanel, MenuPanel and the ServerFormsTest. The trailing "2" in the class name carries no meaning, so I'm renaming the class to Fonts. That means every qualified reference has to change as well, including the test's import of unnamed.Font2.

This is a plain rename. Each call keeps its arguments and its field names (defaultFont, body, LARGE, labels[1], and the rest), so drawing should not change. The main risk is a reference that gets missed and breaks the build. I still need to search the whole project for "Font2", including string-based or reflective lookups that the compiler would not catch. The existing tests on contentHeight and maxWidth, which are computed from Fonts.body metrics, should pass with only their references renamed. That shows the font metrics stayed the same through the rename.